The card-list request in TransactionPresenter3 still types its response as a list of CardInfo4, a name that says nothing about what the type holds. The card-balance payload should have a descriptive type, used the same way across every caller, so the code reads clearly and stays consistent.

TransactionPresenter3 sends a GET_CARD_LIST request. It parameterizes ResultCallback6 and ApiResponse with ArrayList<CardInfo4>, and on status 0 it copies apiResponse.data into a local list. The callback then delivers the first card whose pan matches the argument. The project is moving the payload type to CardBalance, and CardInfo3 is becoming Deposit. The other card-list callers (CardRequestPresenter, TransferController, CardService), the CardInfoCallback and ResultListener3 interfaces, and DashboardFragment are all switching to CardBalance. So this presenter has to follow, or its generics stop lining up with the shared interfaces and the response parsing.

Only the type names change here. The logic stays as it is: loading is hidden in onStart and onResult, status 0 does the pan match, and -6 is handled separately. I still need to check that the view method receiving the matched card, probably ResultListener3.onResult, now takes CardBalance, and that CardBalance keeps the pan accessor this code uses. Compiling the project is the main check. A test could pin down that a status-0 response with a matching pan still delivers that card to the view.